The namespace initialisation code for the status handlers reuses one local called `$vzr` when binding each var's metadata and root. That name is cryptic and hard to read. It should get a plain, descriptive name that matches the sibling handler files. Behaviour must not change.

After the transaction check on `nsSymbol`, the init block assigns `v1StatusVar` to a local named `$vzr`. It calls `setMeta` with `v1StatusMeta` and `bindRoot` with a new `status$v1_status`. It then reassigns the same local to `appVar` and does the same with `appMeta` and `status$app`. The name `$vzr` is unclear and says nothing about what it holds. I'll rename it to `var`, which is legal as an identifier in this position and reads as what it is. The same rename is going into the task_targets and scheduled_jobs_new init blocks so all three stay consistent.

The rename touches only the declaration, the reassignment, and every `setMeta`/`bindRoot` call site. A missed occurrence would fail to compile, so the compiler catches partial edits. The order of binding and the values bound stay identical. A test only needs to confirm that after namespace load, `v1-status` and `app` carry their metadata and are bound to the handler functions.